In the merged active orders time view, recycled rows keep stale state. A row whose order has no order type can still show the overflow menu and respond to taps left over from an earlier order. The online payment mode section can stay hidden for an order that does have a payment type. Opening the overflow menu crashes when the order status is null. Each row should reflect only its own order.

In onBindViewHolder, the branch for orders with an order type sets up the payment display and presumably the click handling. The else branch only hides orderTypeLayout. Since RecyclerView reuses holders, any visibility or listener set for a previous order stays on the view. So a row without an order type can still show overflowMenuIcon and keep an itemView click listener. In the same way, when a payment type is present, nothing makes paymentModeOnlineLayout visible again. I think a bound order with a null or empty type hides it elsewhere, and after that it stays hidden on reuse. The fix is to set every state explicitly in each branch. I will make paymentModeOnlineLayout VISIBLE when getPaymentType() is non-empty. In the else branch I will hide overflowMenuIcon and clear itemView's click listener. I still need to check that the order-type branch turns the icon back to visible.

In the overflow click handler, order.getOrderStatus().equalsIgnoreCase(...) throws when the status is null. Swapping the comparisons to "CANCELLED".equalsIgnoreCase(...) and "CONFIRMED".equalsIgnoreCase(...) keeps the current mapping: CONFIRMED gives 1, and any other non-cancelled status gives 2. The difference is that a null status now counts as non-cancelled and maps to 2. Tests should rebind one holder across orders with and without an order type and payment type, and should tap the overflow menu on an order with a null status.